The page-log store's database helper still reads its context, app name and schema version from the old tv.blog.app configuration. Now that the shared configuration lives in blog.core.AppConfig, the helper should use it, so the store builds and its database stays named and versioned as before.

Today PageDBHelper's constructor passes AppConfig.context, AppConfig.appName plus base_db_name, and AppConfig.DbConfig.version to SQLiteOpenHelper, all from the tv.blog.app class. The blog.core class names these appContext and DbConfig.dbVersion. So I change the import and those two references, and keep appName + base_db_name as the name. I could keep a small forwarding class in the old package, but that leaves two copies of the same state that can drift apart. LogDBHelper, the preferences helper and PageDao move to blog.core.AppConfig together with this, so the whole store package reads one source.

The risky part is the values, not the names. The database name depends on appName being filled in before the first getInstance call. It also has to match what the old config held, or existing page data ends up in a new file. I still need to check where appName is set in blog.core. The same holds for appContext: if it is still null when the helper is first built, SQLiteOpenHelper has no context to work with. The comment in LogDBHelper already warns about this ordering. The value of dbVersion also needs checking against the old version, so that no onUpgrade runs by surprise. A test should pin down that the helper's database name equals appName + base_db_name and that its version equals DbConfig.dbVersion.